Several composable lambdas, including the bank verification description text, call two helper entry points named `se.b` and `androidx.compose.ui.text.b1.b`. The names say nothing. A reader cannot tell that one draws a text element and the other returns a modified copy of a text style. Every caller of these helpers should use names that say what they do, so the UI code can be read and reviewed without tracing into the helpers. Rendering must not change: same text, same colour, same style, and the same composition behaviour.

In `BankVerificationTextLambda` there are three near-identical branches. Each reads `changedFlags & 1` as a force flag and asks `composerImpl.shouldExecute(shouldCompose, forceFlag)`. If that returns true, it calls `se.b` with `stateHolder.description`, a long run of default placeholders, and a style. The style comes from `b1.b`, which takes `AppTextStyles.descriptionTextStyle` and overrides the colour with `colorResource(R.color.color_stroke_inactive, ...)`. The trailing masks are 16777214 for the style call and 65534 for the text call. If `shouldExecute` returns false, the branch goes to the skip path. The comment there warns that removing that path breaks the group structure the composer expects.

The behaviour is fine. The problem is readability. `se` and `b1`, each with a method `b`, are unclear names. Nothing at the call site says which is the text composable and which is the style copy. With two dozen positional arguments per call, that makes review and debugging error-prone. The same pattern appears wherever text is drawn: the snackbar text, the label content, the UPI edit content, the withdraw status text, and the savings section renderer.

I will give the helpers descriptive names, `TextCalls.text` for drawing text and `TextStyleCalls.copy` for the style copy, and update every call site. I considered two alternatives. A local wrapper method in each lambda would hide the call, but the odd name would still sit underneath and each file would carry extra code. Comments at each call site would go stale. Renaming at the source fixes every caller the same way. I will keep the argument lists exactly as they are. The default masks (16777214, 65534, and 65530 elsewhere) are tied to parameter positions, so reordering or trimming arguments would silently change which parameters fall back to defaults. The `shouldExecute` and `skipToGroupEnd` structure stays untouched in all three branches.

The renamed classes have to exist under the new names in their packages, `androidx.compose.material3` and `androidx.compose.ui.text`. After that, every import and fully qualified reference needs updating, or the build breaks. Other files reference more helpers with similarly unclear names, such as `q2`, `k2`, `h0`, and `ka`. Those are being renamed in the same pass, so I need a project-wide search to find every remaining use of the old names. Unused imports like the one in the savings renderer can be dropped as part of this work.

The build succeeding is the main check that no reference was missed. Beyond that, a Compose UI or screenshot test should confirm that the bank verification description still renders its text using `color_stroke_inactive` on top of `descriptionTextStyle`, with nothing else in the style changed. A recomposition check should confirm that when `shouldExecute` is false, the existing output is reused.